The folder item provider no longer matches the reworked media cursor mapper and media store helper. It still calls their old accessors and version checks. It needs to build against the current APIs while querying the same content URIs with the same projection as before.

Today the provider reads its query projection through MediaCursorMapper.getBaseProjection(), a Java-style static getter. It checks the platform with build.isAtLeastR() on an injected build object. Below R it reads mediaStoreHelper.storageVolumes2 as a property. The mapper is being made public, and its path helpers are moving to MediaFileUtils, so these call sites have to follow. The projection becomes a plain baseProjection property access. The version check goes through SdkVersion.isAtLeastR() rather than the injected object. The volume list comes from getStorageVolumes2(). I keep the existing logic as it is: a null cursor still skips that URI and the rest are still queried, and the branch between per-volume URIs and the external volume stays the same.

I'm not adding a wrapper or adapter to keep the old names alive, because that would only hide the move. Whether the build dependency is still needed anywhere in the provider needs a look, and so does whether it can leave the constructor. A test should confirm that below R getContentUris returns one Files URI per storage volume, and that from R on only the external volume is returned.